Across the hand-written Moshi JSON adapters, Moshi's internal `Util` class is imported under the alias `JsonErrors`. The name is misleading: here it is only used for `DEFAULT_CONSTRUCTOR_MARKER`, not for errors. Readers should see the real class name, and every adapter should follow the same convention.

Today this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Its only use here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. That value is passed as the last parameter type to `getDeclaredConstructor` when the synthetic defaults constructor of `StreamValueWrapper` is looked up and cached in `constructorRef`. An alias that suggests error helpers, while the code reaches for a constructor marker, makes the reflective lookup harder to follow. The same alias appears in many sibling adapters, so the cleanup has to cover all of them. Otherwise the codebase ends up with two names for one class.

I'll drop the alias and refer to `Util` directly. Some adapters, such as `AnnouncementJsonAdapter`, also import `Util.missingProperty` and `Util.unexpectedNull` as members, and a plain `Util` import sits fine next to those. Behaviour doesn't change, because the constructor signature and the mask handling stay the same. Compiling every adapter is not enough to confirm that no `JsonErrors` reference remains anywhere, since an adapter that still imports `Util` as `JsonErrors` compiles as well.